The web view client decides whether a page belongs to our own game server by checking whether its URL starts with a stored prefix. That prefix is currently the terminal id, not the server URL. As a result, in-app pages are probably never recognised: the missing-title handling and the URL-loading branch meant for our own server do not fire as intended. This client should use the configured game-server URL for both checks. It should also find the navigation bar through the app's standard generated resource ids, in line with the other screens.

In `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, the client looks up the navigation bar with `activity.findViewById(IdRes.navi_layout)`, using the separately imported `R.IdRes` class. It then shows or hides the bar, and null checks guard each lookup. Two places decide whether a URL belongs to our server. The missing-title check sets `blagTitleMissing` when `url.indexOf(...) == 0` and the URL does not start with `file:`. `shouldOverrideUrlLoading` stores a value in a local called `gsurl` and branches on `url.startsWith(gsurl)`. Both read `activity.getPrefs().getTermId()`.

That is the bug. The local is named `gsurl` and is logged as such, but it holds the terminal id. A terminal id is almost certainly not a prefix of any http URL, so both comparisons probably always fail. The server-specific handling never runs. The prefs expose `getGsUrl()`, which is probably the game-server base URL and what the code meant all along. I am switching both comparisons to it and not adding a new field or helper, because the prefs already hold the value. The `file:` exclusion and the order of checks stay as they are.

For resources, the other screens (`SgpWebView`, `SgpWebviewActivity`, `SgpHistoryActivity`) are moving to `com.solrodex.sgp.R` with `R.id.*`, `R.string.*` and `R.layout.*`. I'll do the same here. I'll drop the `R.IdRes` import, import the app's `R`, and use `R.id.navi_layout` in all three lookups. `SgpWebView.getNaviLayout()` also moves to `R.id.navi_layout`, so both classes resolve the same view. I still need to check that `navi_layout` is the id actually declared in the activity's layout. The null checks remain in case it is missing.

One edge case: if `getGsUrl()` can return null, `startsWith` and `indexOf` will throw. An empty prefix would also make every URL match. I should confirm how the prefs populate it before the first page loads. A test should cover three things. A URL beginning with the configured game-server URL takes the server branch in `shouldOverrideUrlLoading`. An unrelated URL does not. `blagTitleMissing` is set only for a non-`file:` URL that starts with the server URL. A further test should check that the navigation bar is hidden on override.